If the user presses Back on the splash screen before its delay runs out, the next screen still opens a moment later over whatever the user went back to. A splash screen that has been left should open nothing. The normal path, where the splash waits its full delay and then moves on, has to keep working.

Today SplashScreen probably posts a delayed action through a handler in onCreate, and that action starts the next activity. Nothing cancels it when the user presses Back or when the activity is destroyed. So the delayed start still fires after the activity is gone. The likely fix is to cancel the pending callback when the activity goes away, in onDestroy or in onBackPressed, or both. Another option is to check isFinishing inside the callback. Cancelling is cleaner because no callback is left holding the destroyed activity. I still need to look at how the delay is scheduled.

In the splash test I'll seed the page rows so the splash has a real destination. Then I'll build a splash and call onBackPressed. I'll run the controller through pause, stop and destroy, and idle the looper for 2100 ms. The test asserts that getNextStartedActivity is null. After that, the existing check stays: a fresh splash is not finishing at 1900 ms.